The biometric login entry point on the bio-auth presenter is called `login2`. The name is unclear, since there is no other login method beside it. It should simply be `login`, so that callers and implementers read naturally. Login behaviour must stay exactly the same.

Today `BioAuthPresenter` declares an abstract `login2` that takes a crypto object, an access key, a PingOne user id and a PingOne device id. The `NO_OP` instance overrides it and does nothing. `BioAuthPresenterImpl` overrides it too: it stores the fields before `start(2)`, and the comment on `enableBioAuth` refers to `login2` by name. `FingerprintLoginFragment` calls it once the device is paired. The trailing "2" carries no meaning. This is a pure rename to `login` with the same signature.

I rename it in the abstract declaration, the `NO_OP` override, the implementation, the comment in `enableBioAuth`, and the fragment call site. Because every override carries `@Override`, the compiler will flag any subclass or call site I miss. I still need to search for other uses, such as mocks or tests that call `login2`. A test should check that `login` on the implementation sets `cryptoObject` and `accessKey` before the restartable started with id 2 runs. It should also check that `NO_OP.login` does nothing.